The step box in the editor still talks to the document model the old way, and it no longer lines up with the current Step and Model interfaces. Its context-menu actions (move parts, new step, new submodel, move or rotate a step, rotate a model, treat a model as a callout, redraw) point at steps, models and parts by position. The delete check also renumbers the whole model first. These actions should follow the model's stable identifiers and its transforms, so every command still hits the right node after steps are moved, added or removed. Behaviour for the user should stay the same.

Every command the step box sends right now carries `getIndex()` from the step, its model or the selected parts. `MovePartsCommand` gets two step indices and a list of part indices. `CreateStepCommand`, `CreateSubmodelCommand`, `MoveStepCommand`, `RotateStepCommand`, `RotateModelCommand` and `TreatAsCalloutCommand` each take an index. Delete is the oddest case: it calls `step.getModel().renumberSteps()` only so that `getPartsAndSubmodels()` can be checked. The menu-enable logic reads `getRotation()` on the step and `getOrientation()` on the model.

The trouble is that an index is a position, and positions shift whenever a step is moved left or right, inserted or deleted. A command that holds an index can land on the wrong node when undo or redo runs it later. The renumbering before delete shows the code already had to patch over this. The model now gives every node an id that lasts: `PartInstance` reserves stored ids with `IdGenerator`, the same generator that hands out ids for new steps and submodels, and `Step.toJson` and `Model.toJson` write `getId()`. So the id is the right handle. I'll pass `getId()` wherever an index went, and the commands probably have to look nodes up by id on their side.

I thought about keeping indices and renumbering before each command, the way delete does now. That doesn't fix undo, because a saved index goes stale as soon as later edits move things. It also rewrites model state just to read it. Ids need no renumbering, so I'll drop the `renumberSteps()` call completely. The emptiness check then moves to `step.getChildren()`. I still need to confirm that a step's children include both its parts and its submodels. The info message promises that submodels block deletion too, and the check has to keep that promise. In the same spirit, the reset-rotation items will read `getTransform().isDefault()` on the step and the model, because `getTransform()` is what the Step interface exposes now.

One edge case is the parts drag. It maps each `Part` to its id, and the move only runs when `from != to`, so that guard stays. The `TreatModelAsCallout` item is still disabled at depth 0 and still shows `isCallout()`. The redraw handler keeps printing its exceptions instead of rethrowing them. It now calls `refreshPages()` on the callbacks object, and I need to make sure that method exists on the callbacks type.

Other code has to move with this. `ModelBox.findStepBoxContainerOf` compares steps and submodels by index and should compare ids. That comparison uses `==`, which is only right if ids are primitive ints, so I need to check that. `PartContextMenu` passes a part index to `UseAsBaseOrientationCommand` and should pass the id. Every command constructor and its lookup has to accept ids. The Step and Model interfaces are also changing around this: the submodel and step creation methods are renamed, and JSON now goes through `org.json`. The step box must keep compiling against those names.

For tests, I want to move a step, then undo and redo a rotation that was issued before the move, and check that the same step gets rotated each time. Moving parts between two steps should carry the right part ids to the right target step. Deleting a step that holds only a submodel should still be refused with the same message, and deleting an empty step should go through without renumbering anything. The reset-rotation items should be disabled exactly when the transform is at its default.